The home page tests don't check that data is actually persisted for offline use. After the recommend list finishes loading, the groups, subjects and first page should be cached in the resource log store. When a user opens a subject, a "recently used" record should be written. Without assertions covering this, a regression in caching could ship unnoticed and the home page would come up empty when restarted without a network.

The fragment test already drives the recommend list until it is fully loaded. It checks that the title at index 24 is "章节 24" and that the footer reads "没有更多了". In a second test it clicks "高等数学", checks the launched web page URL, then pauses and resumes and waits for two common-use items. Neither test looks at what lands in ResourceLogManager. The repository and the view model probably write to that store on a background thread, so the tests currently only prove the UI, not the persistence behind it.

I'll add waits rather than direct assertions, because the writes are asynchronous. After the list is all loaded, I'll wait until queryLogs("u1", RecommendRepository2.LOG_TYPE) returns 26 entries, covering the groups, the subjects and the first page. After the subject click, I'll wait until queryLogs("u1", HomePageViewModel.RECORD_LOG_TYPE) returns exactly one entry. Both log type constants need to be reachable from the test, so I should check they are public. I'll use exact counts instead of "at least", so that duplicate writes would also fail the test. That makes the test sensitive to how many records the repository stores, which is intended. The second wait goes before the pause/resume, so the record is confirmed before the UI reloads from it.